The periodic refresh of chat blocks never runs. The job that does it exists in the chat-block feature, but the background job factory only knows the jobs registered in the background area, so when the refresh is scheduled no job can be created for it. Chat blocks and block attendances go stale until something else reloads them. Make the refresh job constructible by the background worker.

Today `PeopleBindings` builds the chat-block store (`chatBlocks`, a `ChatBlockDataSourceProvider` over the REST API and the Realm configuration), but nothing exposes a refresh job from it. `BackgroundBindings` builds `jobFactoryProvider` from its own `jobProviders` map only, so `RefreshChatBlocksDataJob` has no provider there. I could add the job straight into `BackgroundBindings`' map. But that would mean reaching into the people area to build the chat-block store there, or building a second copy of it. The store belongs to `PeopleBindings`, so that area should own the job as well.

So `PeopleBindings` gets a lazy `jobProviders` map keyed by class. It builds `RefreshChatBlocksDataJob` around `RefreshAllChatBlocksUseCase(chatBlocks)`. `BackgroundBindings` takes an optional `areaJobProviders` provider that defaults to an empty map, so existing callers still compile. `AppGraph` wires it to `peopleBindings.jobProviders`. The job-factory lambda merges the two maps with `+`, which means on a duplicate key the area's entry wins. I should probably check that no class appears in both. Reading `areaJobProviders` inside the lambda delays building `peopleBindings` until a job is needed. That probably avoids an init-order problem in `AppGraph`. A test should check that the job factory builds a `RefreshChatBlocksDataJob` for that class, and that the background jobs still resolve as before.